Cancelling a task in a view helper's scope by an id that has no pending call wrongly clears every other tracked call in that scope. An unrelated running task is then forgotten: it no longer counts as active and cancel-all cannot stop it. Only calls whose id matches should be dropped.

Right now `TaskManager.cancelCall` removes the whole `scopesCancelableCalls` entry for the scope before it looks for a match. The comment assumes `addCall` keeps at most one call per scope. In the test, `first` is running under `Ids.TOPICS` when `cancelTask(Ids.TOKENS)` finds nothing and returns false. Even so, the scope map is already gone. After that, `isHaveActiveTask(Ids.TOPICS)` is false and `cancelAllTask` never reaches `first`. The old test hid this by enqueuing a fresh `second` call and asserting that it was cancelled. I'll stop dropping the scope up front and remove only the entries that match inside the loop. A null id still matches every call. Removing from `callMap` while iterating over its `entrySet` needs a check of the map type, since a plain HashMap would probably throw there.

The test should pin down three things after the failed `TOKENS` cancel. `TOPICS` still reports an active task. A new `gated` call enqueued under `TOPICS` is refused and returns null. `cancelAllTask` returns true, cancels `first` itself, and the view's last delivery is an `InterruptedIOException`.